The hand-written view binding classes, ComplianceBinding2 among them, look up child views through a project-local helper and a nonstandard `R.ViewIds` resource class. That differs from the standard AndroidX ViewBinding conventions. Each binding should resolve its views the standard way so it lines up with the AndroidX library and standard `R.id` resources, while keeping the current lookup order and error behaviour.

Right now ComplianceBinding2.bind reads ids from `R.ViewIds` and finds each child with `ChildViews.find` from the project-local `views` package. It checks compliance_icons first, then motor_efficiency_content, casts each to LinearLayout, and breaks out of the `missingId` block on the first null so that id ends up in the error. The other bindings use the same pattern, and one of them uses a different local helper, `ViewFinder`, so the lookups are already inconsistent. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById` and to `R.id` rather than keeping a wrapper. That matches what the ViewBinding library expects and removes the local indirection.

The lookup order, the casts and the labelled break stay exactly as they are, so the reported id is unchanged. Compliance icons is still checked first and wins when both views are missing. I still need to check that the `R.id` entries exist with the same names, that the viewbinding dependency is declared, and whether `ChildViews` and `ViewFinder` end up unused. A test should bind a root that has both LinearLayouts and confirm the fields are set. It should also bind roots missing one or both views and confirm the error names compliance_icons when both are absent.